Buttons and other clickable children inside the lockable scroll view do not respond to taps, even when the view is unlocked. A simple down-then-up touch on a child should reach the child and fire its click listener, just as it would in a plain scroll view. Locking is only meant to stop scrolling, so screens built on this view currently have controls that look usable but do nothing.

The test class so far only covers the sliding page: a drag after which the page does not close and its scroll offset stays at 0. Nothing checks that the lockable scroll view passes taps through to its children. My guess is that its touch handling consumes or intercepts the gesture before the child sees it. It may claim ACTION_DOWN in its intercept path, or its touch handler may return true without calling super when it checks the lock. I still need to read that class to find which one it is. The fix should defer to the normal ScrollView behaviour whenever the view is unlocked, and block only the scrolling while it is locked. Swallowing all touches in either state is what breaks children. I should also check whether a locked view still lets taps through, since locking is about scrolling, not clicks.

The test should pin down the simplest case. Put a Button directly in an unlocked scroll view, set it as the activity content, and idle the main looper so layout runs. Then dispatch ACTION_DOWN and ACTION_UP at the same point, (10, 10), 50 ms apart, and idle the looper again, because the click is posted rather than run inline. Finally assert that the click listener fired. I'll also update the class comment so it says the scroll view lets its children be tapped.